The Koin factory lambda that builds PreassembledCartBbdAvailabilityInteractor resolves its dependencies through the static kotlin.jvm.internal.Reflection entry point. The same block already holds a local factory taken from PlatformKTypes.FACTORY, and nothing uses it. Other DI lookups in the codebase are moving to go through a single class-reference factory instead of the static Reflection helper. This lambda should do the same, so that every scope.get and scope.getOrNull call here resolves its KClass keys the same way. Which dependencies are resolved, their order, and the interactor that is built should not change.

In the tab-tier branch of TabScreenLambda, the code reads PlatformKTypes.FACTORY into a local called factory and then ignores it. It builds every KClass key with Reflection.getOrCreateKotlinClass instead. There are four mandatory lookups: PreassembledCartRepository, BbdAvailabilityRepository, CartPromoSource and PaymentMethodState. There is also an optional getOrNull for LoggerFactory, and withTag is passed "PreassembledCartBbdAvailabilityInteractor". So the local factory is dead, and these keys skip whatever class-reference factory the project means to use.

I will make each lookup call factory.kotlinClass(...) on that local, and keep the arguments and qualifiers exactly as they are. Each lookup still passes null for both the qualifier and the parameters. The order stays matched to the interactor's constructor, which is what the existing comment asks for. The getOrNull for the logger stays nullable. I could have dropped the local and called PlatformKTypes.FACTORY.kotlinClass at each site instead. Using the local that already exists is simpler and matches the sibling sites, where resolveTrackers and MultiTypeDispatcher call kotlinClass on a local factory. After this, nothing in the file uses Reflection, so its import should go. Other places in this file may still reference it, so I need to check the whole file before deleting the import.

The risk is whether factory.kotlinClass returns a KClass that matches the keys Koin registered these definitions under. If it produced a different or non-equal KClass, get would fail at runtime with a missing-definition error instead of at compile time. A test should start a Koin scope with these five types bound and invoke this lambda for a given tabType. It should then assert that the interactor is built with those instances and that tier. A second case should leave LoggerFactory unbound and check that creation still gets as far as the withTag call. What withTag does with a null LoggerFactory needs a look.